The "Online stories" tab on a title's page should list the title's latest news from its owner profile, and today it does not. The title's page should also keep its collections in sync so the latest-news collection appears alongside the section collections. Readers should see current headlines there.

The TopNewsAdapter constructor passes a BlockViewHolderFactory into ArticleListAdapter, next to the TopNews smart-flow mode and a single header row at index 0. That factory is probably the wrong one for top-news rows. Latest news in the online stories tab should render like the rest of the article lists, so I am switching the constructor to ArticleViewTypeFactory and changing the import to match. Everything else stays the same: the other constructor arguments, the headerCount of 1 and the offset positions. I am not writing a special case inside the adapter.

This is one part of a wider fix. The latest-news collection gets an id as well as a name. canLoad now follows needsLoad, so a load that already succeeded does not start again. The details view model clears old results and sets the favorite state on subscribe. A test should open "El Diario Norte" from the local store, tap "Online stories" and wait for a known headline. The popup test should now expect four collections.